In PushPrefs, the token-expiry check logs its parse failure through a fully qualified call to the logging helper, while other code refers to the class by its short name. Make this call consistent with the rest of the codebase so the file reads uniformly and is easier to maintain.

Right now isTokenExpired catches any Throwable while parsing the token's expiry. It logs the failure with the "KeepAlive" tag and returns false, so the token is treated as valid. The logging call spells out common.AppLog in full, even though nothing in the visible imports clashes with that name. That is just noise. It also makes this call site look different from the other places in the project that probably refer to AppLog by its short name.

I'll import common.AppLog next to the existing imports and change the call to AppLog.logFailure. The message, tag, exception argument and return value all stay exactly as they are, so runtime behaviour doesn't change. A new test isn't really needed. Existing coverage of isTokenExpired should still pass, especially a case where parsing fails and the method returns false. Other files in the same cleanup may need the same short-name treatment, and I still need to look at them.